The JSON-loading code for birthday frames is hard to read. Names are misspelled ("responce", "frameResponce") or say nothing about the data they hold ("obj", "array", "object", "jsonArray", "strings", "jsonF", "jsonObjectOrange"). A constructor parameter also shares its name with the field it sets. Anyone reading or changing the parsing has to work out from scratch what each variable means. Please rename these locals and parameters so they are spelled correctly and describe their data. The work should stay a pure readability cleanup: parsing, caching, the stored preference keys and what the user sees must not change.

Today the constructor of FetchOnlineData takes a parameter called mActivity and assigns it with this.mActivity. The field prefix leaks into the parameter, which hides the field inside the constructor body. fetchFrameOffline reads the cached value into frameResponce. fillBlenderBackground takes a String responce, builds obj, pulls the "category" array into array, walks each entry as object, and collects the "images" strings into jsonArray and then strings. The parsing itself is clear. Only the names make the reader guess.

I'm renaming only locals and parameters: activity, frameResponse, response, jsonObject, categoryArray, categoryObject, imageArray and images. These names follow the JSON shape the method's comment describes. A category holds default, name and an images string array. The preference key "FrameJsonResponce" keeps its misspelling on purpose. Renaming it would orphan every response already saved on users' devices, and the offline fallback would then run when it shouldn't. The same goes for "datetimeFrame" and the JSON keys "category", "default", "name" and "images". Those are data contracts, not identifiers. Renaming mBirthdayImages or mOfflinePath would ripple further into the class for little gain, so I'm leaving the fields alone.

DownloadFrameActivity uses the same kind of names, jsonF and jsonObjectOrange. I'll change those in the same pass to assetJson and responseObject so the two parsers read alike. The strings "frames.txt" and "READ_ASSET", plus the status and datetime handling, stay as they are. All the renames are local in scope, so no callers outside these methods need edits. I still want to grep for any reflection or string-based lookup of these names, though I don't expect to find any.

Behavior should be identical, so a test would pin down what exists today. Feeding fillBlenderBackground a sample object with two categories should yield matching BirthdayImages entries. The default image, name and image list order should all survive. A missing key should still end in the error path without calling the callback. A second fill should not duplicate entries, because the clear at the start remains. A non-empty "FrameJsonResponce" should still skip the asset read.